The source flags on template and design responses read inconsistently: they are plain names like fromEditTemplate and fromGetDesign, unlike the usual "is" prefix for booleans. Rename them to the is-prefixed style consistently, so observers that check which call produced an event read naturally.

Right now, TemplateRemoteRepository sets fromEditTemplate and fromGetTemplate on the response once errorHandler.isValidApiResponse reports success. The get path sets the get flag true and the edit flag false, and the edit path does the reverse, because both calls post into the same template event. DesignRemoteRepository does the same thing with fromGetDesign, fromSaveDesign, fromResetNumber and fromGetTemplate, setting exactly one of them true. My plan is a straight rename to isFromEditTemplate, isFromGetTemplate and so on. The true/false values at each site must stay exactly as they are.

Renaming the properties only at these call sites would not compile. The model classes that declare the properties have to change too, and so does every observer that reads them, which is probably in the view models or fragments. If the fields are serialized, their JSON names need a check so the wire format does not shift. A test should pin down that each call path still sets only its own flag to true.